When the ad-consent form is dismissed, nothing tells the splash or the ad setup whether ads may now be requested, because the existing config callback cannot act as the form's dismiss listener. The dismissal should report success or failure to both, so that ads start only when consent is settled.

ConfigLambda today is only a one-argument function whose behaviour is picked by its kind; its invoke runs the branch for that kind and returns a result. The consent form wants a dismiss listener that receives a nullable FormError, and ConfigLambda is not one. So the instance meant to serve as that listener (the comment's SwitchCallback(21), a name whose meaning is unclear) cannot be handed to the form. I make ConfigLambda implement ConsentListener rather than wrapping it in a separate adapter, so the same object serves both roles. On dismissal I treat a null error as success and pass that one Boolean to invoke, which feeds the kind's branch just as the splash is told, and to AdConfig.onConsentResult. The return value of invoke is ignored.

Any kind can now be registered as a listener, and its invoke branch would then run with a Boolean argument. I still need to check that only the intended kind is registered, and that AdConfig.onConsentResult exists with this signature. A test should dismiss once with a null error and once with a FormError, and check that the kind's branch and AdConfig both receive true in the first case and false in the second.